SubscriptionManager2 carries many duplicate alias constants, callback interfaces and wrapper methods, such as subsProductId and SUBS_PRODUCT_ID, that all point at the same values. The wanted outcome is one canonical name per concept, with every caller, this guide page included, moved onto it so the aliases can go.

Right now this activity's onConnected builds its sku list from SubscriptionManager2.subsProductId. It also uses that field to pick which ProductDetails entry becomes purchaseInfo. In the manager, subsProductId is just bsTsFc01 under another name, so the value is identical. Because the alias fields are going away, this page would no longer compile unless it refers to bsTsFc01 directly. I could keep one alias for older callers, but having several names for one product id is exactly the confusion being cleaned up. Pointing at the underlying constant is the smallest edit and changes nothing at runtime.

Both uses have to switch: the list passed to querySkuDetailsList and the equality check in the loop. If only one switched, it still would not compile, and mixing names invites drift. The offer-reading loop over every entry stays as it is. Other callers, for example Activity_JumpCloud and Activity_LimitCloud, need the same treatment for the removed constants, callbacks and methods. A check should confirm that purchaseInfo is still the bsTsFc01 entry.